The native pay tasks do not report failures in one way. In the WeChat SDK task, and in others, most early exits pass "-1" as the failure code. But a missing pay-params check passes "paySubmitModel is null", and the catch-all passes whatever the exception message is, which may even be null. Anything that reads the code cannot branch on it reliably.

The channel-name and channel-code accessors on the pay task contract also use words that differ from the cashier's pay method and pay id.

Every failure should carry the same code, and the accessors should use the cashier's names, so callers and tracking line up.

Right now WechatSdkTask.submitPay has several early exits, and each one calls notifyFail and PayTracker.trackThirdPayResult. The exits are: pay_params or params empty, a null appId after parsing, WeChat not installed, and a client whose getWXAppSupportAPI() is below 570425345. The code argument of notifyFail varies. The null or empty params branch passes "paySubmitModel is null". The catch block passes throwable.getMessage(). The appId, install and API-level branches already pass "-1". So whoever receives the failure gets a free-text string or a null in the slot meant for a code. Every tracker call also tags the event with getChannelName(), which returns "quickpay_wechat", while getChannelCode() returns "13".

I'll make the code argument "-1" on every notifyFail path here. The descriptive text still has a home: the user-facing message stays as it is ("支付参数错误", "支付失败，请重试" and the others). The tracker keeps its reason strings, including throwable.getMessage() in the catch block. Nothing diagnostic is lost. The detail moves out of the code field and stays in the tracker's reason field, where it belongs.

I could give each failure its own code instead, such as one for missing params and one for an exception. I'm not doing that because the rest of the flow already treats "-1" as the generic failure code. AlipayTask uses it in notifyUnknown, and the H5 tasks use it in their error paths. New codes would need every consumer to learn them, and the request is for consistency, not more states.

The rename is the bigger ripple. PayTaskContract declares getChannelName and getChannelCode, and I'm renaming them to getPayMethod and getPayId to match the cashier's wording. The Javadoc comments on the contract stay as they are. Every implementer has to follow the rename: WechatSdkTask, AlipayTask, AlipayHbTask, and the H5 tasks. WechatH5PayTask and PaypalH5PayTask are also being aligned in the same pass, with "-1" for their timeout and missing-URL failures. Their WebView callbacks are also changing names, probably to match H5PayTask, which I still need to check. Any caller that reads the channel name or code from a task, such as the cashier screen or the submit request builder, also needs a look so nothing keeps calling the old names. The returned values do not change: "quickpay_wechat" and "13" here, "quickpay_alipay" and "2" for Alipay, "quickpay_alipay_hb" and "22" for Huabei.

One edge case is the catch block. An exception with no message used to hand notifyFail a null code. After this change it always gets "-1". The tracker may still receive a null reason, as it did before. Also, the catch block covers parse failures of params, not only SDK calls, so a malformed params string ends up in the same "-1" / "支付失败，请重试" path.

For tests, I want each early exit in WechatSdkTask to check three things. It calls notifyFail with code "-1" and the expected user message. It tracks status "0" with the reason string unchanged. It passes "quickpay_wechat" as the method. One case should throw an exception with a null message and confirm the code is still "-1". The success path should still track status "1" and call onSuccess2. For the accessors, getPayMethod and getPayId on each task should return the same strings the old channel accessors returned.